The order list shows the pay button and the confirm-receipt button on orders that should not have them. This happens after scrolling, once rows have been reused. Each order row should show these buttons only when that order's status calls for them. Today users see actions on orders where they do not apply.

In getView of OrderShopAdapter, the row's view holder is probably recycled. The code makes payView visible when shopOrder.status is "0". It makes confirmReceiveView visible when the status is "3" or "8". Neither branch ever hides the view again. So a converted row that once held an unpaid or shipped order keeps that button for an order in a different state. The fix is to add the opposite branch, setting View.GONE whenever the condition is false. That way every bind fully decides visibility, and it does not rely on whatever the last bind left behind. I am not moving visibility into the layout defaults, because defaults only apply when a row is first inflated.

The couponAmount handling further down runs after the status checks and overrides them. Because of that, setting GONE here before that override keeps the existing precedence. A test should bind a row with status "0" or "3" and then rebind it, or list, orders of other statuses. It should check that the pay and confirm-receipt views are hidden there and visible only on the matching statuses.